Local variable and lambda parameter names in CreaterActivity are vague, such as `str` for the generated text in the handler and `view1` for the delete button's click listener. Across the codebase, placeholder names like these should become descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

In CreaterActivity's message handler, case 1000 casts `msg.obj` to a String named `str`. It checks it with `StringUtil.isEmpty`, shows the violation tip if it is empty, and otherwise stores it in `resultText` and starts ResultShowActivity. The delete layout's click listener is a lambda whose parameter is `view1`, passed to `showClearTextDialog` together with `inputEt`. Neither name says what it holds. The fix is a pure rename: `str` becomes `result` because it is the creation result, and `view1` becomes `clickedView`. I keep lambdas as lambdas and leave logic, strings and control flow untouched.

Edge cases are scope collisions. `result` must not shadow a field or an existing local in that switch case. `resultText` stays distinct. `clickedView` must not clash with an enclosing `view` variable, which is probably why the original used `view1`. The same rename pass runs over other classes, such as the interceptors, StreamRequestV2 and PPTWebViewFragment. No test should change behaviour, and the build compiling plus existing flows working unchanged is the check.